The data-binding implementation for the image activity, like the other plugin binding classes, looks up its view ids through the R_2 class instead of the package's normal R class. The ids it maps should come from R so they match the ids the inflated layouts actually carry.

XtPluginActivityImgBindingImpl imports com.peldelia.iotplugin.R_2 and registers R_2.id.id_iv at slot 1 in sViewsWithIds. The comment says slot 0 is the FrameLayout root, so mapBindings is sized 2. Where R_2 comes from and why it is used is unclear. What matters is that mapBindings finds views by the ids actually set on them at inflation, and those are R ids. If R_2 values ever differ from R, the ImageView at slot 1 is probably left null.

The fix is to import R instead and reference R.id.id_iv. Slot numbers and the mapBindings size stay the same. The same swap is needed across the sibling binding classes: the fragment browse, album share, cloud player, local playback and cloud playback bindings. That covers both their id entries and the R_2.layout references passed to sIncludes.setIncludes. Other users of R_2 in the project still need checking. A test should inflate the image layout and assert the bound image view is non-null and is the id_iv view.